The model classes, starting with CelebratePerson, do their null-parameter checks and field-equality comparisons through an unclear helper, sf.m_2, whose methods are just f and a. Anyone reading equals() or a constructor has to guess what those calls do. The same helper appears across many model and UI classes. These checks should go through the standard Kotlin runtime intrinsics, so the intent is plain and every class does it the same way.

In CelebratePerson the constructor calls m_2.f(name, value) for labelId, name and lastName, in that order, before any field is assigned. Then equals() compares each string field with m_2.a and compares the boolean responsible directly. From the call sites, f is a null-parameter check that takes the label first, and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs. I'd rather name the real runtime helpers than write a wrapper with clearer names. Two things need care. checkNotNullParameter takes the value first and the name second, so every call must have its arguments swapped. The labels "label_id", "name" and "last_name" must stay as they are, because they end up in the exception message.

The check order and the primitive comparison of responsible do not change. The same swap has to go into the other model classes and the composable that still use sf.m_2, including the "<set-?>" setter labels. After that, sf.m_2 probably needs a look to see whether anything still uses it. A test should check that a null lastName throws and that the message names "last_name". It should also check that equals() holds for two instances with equal values and fails when only responsible differs.